When a user signs out and signs in again in the same app session, the second sign-in's login point is never saved. The login screen closes the database before each sign-in, and afterwards login points no longer reach it. Every sign-in should record its login point, so login reporting stays complete for users who sign in more than once.

The login screen calls DBManager's closeDb before each sign-in. PointTask is a singleton, and it probably keeps a DAO or session from the first database it opened. After the close, addLoginPoint writes through that stale handle, so the point is lost or goes to a database nobody reads. The better fix is for PointTask to keep only the application and get the point DAO from DBManager.getInstance each time it writes. That way the database is reopened after a close. Caching a new handle whenever a sign-in happens would only move the problem to the next place that calls closeDb. The comment on resetDatabase in AppTestSupport also needs updating, because the point task now keeps the application across tests.

The test signs in, adds a login point and waits until getPointLoginListSycn(0) returns one row. It then closes the database the way the login screen does, signs in again, adds a second point and waits for two rows. The count is read on the worker executor, as the other tests in this class do.